SettingsRequester still calls a config-fetching class and an error-reporter method that no longer match the current APIs, so it fails to compile against the renamed cache and reporting code. It should use the current config cache entry point and the current call for sending pending error reports, so that a settings response with a config field still triggers a config fetch and queued error reports still go out.

When the settings response carries a non-empty value for one particular key (the key string is encoded, so I treat it as an opaque key), SettingsRequester passes that value to ConfigFetcher.getInstance().fetchConfig(context, ...). Separately, reportPending builds an ErrorReporter from the SdkController context and calls report(). Other classes in the project are being moved to new names: AppHolder becomes DirectoryType, SettingRequester becomes SettingsRequester, ReportQueue.report becomes add. The ConfigFetcher import and the ErrorReporter.report call probably point at names that are going away in the same refactor.

I'll drop the ConfigFetcher import and call com.mbridge.msdk.cache.ConfigCache.getInstance().fetchConfig with the same context and value. I use the fully qualified name because other files already import com.mbridge.msdk.settings.ConfigCache, and a plain import could clash if this file needs that one too. In reportPending, report() becomes sendPendingReports(). The try/catch blocks stay as they are, so failures are still only logged. I still need to confirm that the new fetchConfig has the same signature. A test should check that a response with a non-empty value for that key triggers exactly one fetch, and that reportPending sends the queued reports.